Ad and purchase coroutines in several screens (the Quran khatam intro, the khatam progress detail, the prayer lists, settings and billing) launch on a dispatcher held in an app-level holder. They also read an unrelated ad config field just to force its initialization first. That hidden coupling is fragile and obscures which thread the work runs on. These launches should target the main dispatcher directly, with no initialization side effect.

In the intro screen's view setup, after building the AdLoader and grabbing the context and activity, the code reads AdConfig.current into an unused ConfigValue local. The only reason is that reading the field makes sure AdConfig is initialized. It then builds a scope from DispatchersHolder.dispatcher and launches BannerAdLoader. The same pattern appears in the progress detail, the prayer fragments, settings and the billing listener. Those read AdConfig.current, AdConfig.state or AdConfig.defaultState and build scopes through Factories or CoroutineScopeProvider. The dummy read exists only because the shared dispatcher apparently depends on that static initialization. Using Dispatchers.getMain() drops the dependency on AdConfig and states the intended thread outright, so the dead local and all three imports can go.

I'm deliberately not switching to a lifecycle-owned scope here, even though the comments point out that the scope is not tied to the view's lifecycle. That is a separate behaviour change. Banner loading touches views, so running on Main should be fine, but whether anything else still relies on AdConfig being initialized at this point needs a look. A test should check that the banner loader runs on the main thread and that the screen still inflates without touching AdConfig.